In the charging-tip click handling, every branch clears `chargingTipDialog` to null right before assigning it a new `AppActionDialog`. The null assignment does nothing and clutters the code. Remove the redundant statements so the handler is easier to read, with no change in behaviour.

Four cases in the click switch set `chargingTipDialog = null` and then immediately create a new `AppActionDialog(getActivity())` and call `show()`: `quick_chaging`, `full_charging`, `trickle_charging` and `ll_btn_charging_tip`. They pass 1 through 4, as the existing comment explains. Nothing runs between the null and the new assignment. The field ends up holding the same new dialog either way, so the null write is dead. It only looks like cleanup. It does not dismiss the earlier dialog or release anything. The object just loses its reference a moment sooner.

I'm only deleting the four null statements. The constructor calls, the `show()` arguments and the comment all stay as they are. I could add a dismiss of any open dialog before making a new one, but that would change behaviour, and this is a pure tidy-up. A test should check that each button still opens the tip for the right index.